In this fragment, the local holding the tab pager's adapter is just called `adapter`. That generic name is easy to mix up with any other adapter in the class, which makes the method harder to read and maintain. It should carry a clearer, specific name, with behaviour left exactly as it is.

The method loops over `items`, filling `titles` with each group name and `list` with a `VpMainFragment` built from that item's details and `type`. It then builds a `TabPagerAdapter` from the child fragment manager, the list and the titles, and sets it on `threeItemMoreVp`. After that it attaches one of two strips: the second for type "4" or "6", the first for any other type. The local is named `adapter`, which says nothing about which adapter it is. If the class also has a field or another local with that name, it is probably being shadowed, which is worth checking. I want a name that clearly marks it as the pager's adapter.

This is only a rename. Behaviour must not change: the same adapter, made with the same arguments, still goes on `threeItemMoreVp`. I rename the declaration and its single use together, then check that nothing later in the block, such as the strip wiring, still refers to the old name. A test should pin down that the pager still gets one page and one title per item, and that the strip is still chosen by `type` as before.